In ThreadsAdapter, some views are made visible by passing the bare literal 0 to setVisibility, with a comment explaining that 0 means visible. Elsewhere the adapter uses named constants. Make these calls read clearly and consistently, without needing an explanatory comment.

Two places in the adapter call setVisibility(0): the single-image thread layout for holder.imageOne, and the certified-author branch for holder.photoView. Each carries a comment saying 0 is View.VISIBLE. The behaviour is correct, but a magic number plus a comment is fragile and reads badly next to neighbouring calls such as View.GONE and View.INVISIBLE. Replacing the literal with View.VISIBLE says the same thing and lets both comments go. The constant's value is 0, so nothing changes at runtime. Some nearby calls use LinearLayout.GONE. That is the same inherited constant, so I am leaving those alone to keep this change narrow.

View is clearly imported already, since View.GONE is used, so no import work is needed. There are no edge cases, because the value is identical. A test would only need to confirm that imageOne in the one-image layout, and photoView for a thread whose is_cert is "1" after trimming, end up VISIBLE as before.